Importing a backup can crash or misbehave. The first access to the legacy data reader happens inside a background coroutine, and creating the reader builds repositories that set LiveData values, which must happen on the main thread. Backup import should work reliably from both the settings screen and the import callback.

Today importBackup is a GlobalScope.launch body that touches legacyDataReader inside the coroutine. That is probably a lazily injected property, so its first access happens on a background dispatcher thread. Building the reader builds repositories that set LiveData values, and setValue off the main thread is not allowed. ImportBackupCallback has the same pattern with activity.legacyDataReader. I could switch the launch to the main dispatcher, but the import itself should stay off the UI thread. Instead I read the reader into a local on the calling main thread and pass it into the coroutine. In the fragment I split this into a public function that returns the Job and a private suspend function that holds the existing try/catch and snackbar logic unchanged. That keeps the return type explicit.

The callback gets the same treatment. It reads the reader in the GRANTED branch before launching, and the launched code uses that local. Callers of importBackup should still get a Job. Any other place that touches legacyDataReader from a coroutine needs a look. A test should pin down that the reader is obtained on the main thread, and that failures in the import still reach the error snackbar path.